The shared dish helper under app.listeners (a singleton that adds dishes, opens the detail and set-meal dialogs, confirms deletions, loads dish pictures and sends text to the print app) and the owner type of the ordered-dish long-click listener need new names. Every caller should use the new names so the project builds again. Dialogs, adapters and listeners must behave exactly as before: the same dish is selected and the same dialogs open. Only the names change.

The long-click listener holds a fixed owner, a position and a kind. On long-click it reads owner.items and re-checks the stored position against the current item count, as its comment says. It then stores the picked DeskDishInfo in owner.selectedDish, so that CallbackDispatcher kind 0 can reopen that dish after the login confirm. For a package dish, it finds the dish's index in the current desk's getmDeskDishInfos and calls the static showPackageDetail on the helper only if that index is zero or more. Otherwise it opens a DishDetailDialog. The helper is currently OrderHelper, and it is being renamed to ImageLoader. The owner type, currently OrderedDishAdapter, becomes HandlerHolder. This is a rename, not a redesign. Adding a forwarding alias for the old class name would leave two names for one singleton, so I'd rather change every reference outright.

So each import and call site follows the new name. That covers the bare getInstance() calls that only make sure the instance exists, getInstance().addDish, showCountDialog and load, and the static showPackageDetail and loadImage. Those callers include SetMealNextDlg, OrderedDishesClickListener, DishActionListener, TaskDispatcher, PriceDialog, CoverActionListener, DishGridAdapter, DishWeightDialog and DishClickListener. The singleton's lazy getInstance, its static imageUrlPrefix and its desk instance field move over unchanged.

HandlerHolder must still expose the public items list and a writable selectedDish field. Both switch branches depend on them, and the login-confirm path probably reads selectedDish back from the same owner, so that still needs a look. Whatever builds this listener has to pass the new owner type. The check here is a clean compile plus one behaviour test. A long-click at a valid position should set selectedDish to that item and open the right dialog. A position at or past the item count should not select anything.